Each list screen (all movies, all series, all channels, movies, series, channels) registers a live Firebase listener when it opens and never unregisters it. After the user leaves a screen, database updates keep being delivered to that closed screen and keep filling its list. The listener should stop when the screen is destroyed, so closed activities stop receiving data and can be freed.

Today AllMoviesActivity calls addValueEventListener(MoviesListener(this)) on catRefer in onCreate and throws away the return value. A value listener stays attached until it is removed explicitly. MoviesListener holds the activity, so every later change under that path still reaches a screen the user has left, and the activity probably cannot be garbage collected either. The sibling activities follow the same pattern with their own listener classes.

The fix is to keep what removal needs. That is the Query the listener was attached to (catRefer here) and the ValueEventListener that addValueEventListener returns, both as nullable fields. In onDestroy I call removeEventListener on that query. I use onDestroy rather than onStop because attachment happens once in onCreate. Detaching in onStop would need re-attaching in onStart, and that changes when data loads. The null-safe let covers the case where onCreate exits before the listener is attached. I make the same change in all six activities. A test should finish the activity, then push a database update, and assert that MoviesListener never touches the adapter afterwards.